In the newest-published fragment, paging the marker grid goes wrong once the loading footer is involved. The next page is requested from the wrong offset, so items get skipped or repeated. The "no more" toast also fails to appear when everything has been loaded. Paging should continue exactly where the loaded items end, and the end-of-list notice should fire once the server's total is reached.

When the user scrolls to the bottom, the scroll handler shows mNewFootView. It then calls getMarkerListForView with absListView.getCount() as the offset, and after the items arrive it compares absListView.getCount() with the server total to decide whether to show "亲，木有了". The trouble is that the grid's count includes the footer cells as well as the data items. The offset is therefore too large, and the equality check against total probably never holds. The number that actually matches what the server has paged out is the adapter's item count, mNewAdapter.getCount(). I use it both for the offset and for the end check.

I could subtract a footer count from the view count instead. That would tie the logic to how many cells the footer takes in the grid, which is fragile, while the adapter already holds exactly the loaded markers. There is a second bug: the log line calls netMarkers.size() before the null check just below it, so a null result would crash. I guard that expression too. One thing still needs a look: addItem must tolerate null, because it is still called unconditionally. A test should check that successive pages request offsets equal to the loaded item count, and that the end toast appears when the loaded count equals total.